When a user changes their password in the edit profile screen, the app keeps the old password in its stored credentials. Every later request then goes out with the stale password and fails. After a successful change, the new password should be stored and used at once.

Credentials are sent with every request. In EditProfileFragment, once the server accepts the profile update, the success path only calls handleFragmentBack and returns. It never touches AppSettings, so the saved password stays the old one. On that success path, when newPassword is non-empty, I'll call saveCredentials with the stored username and the new password. I'm skipping the save when no new password is given because an ordinary profile edit shouldn't rewrite credentials. It also has to run after the error check, so a rejected change leaves the stored password alone. The username is read back from preferences under "username", which is probably the same key saveCredentials writes, but I still need to check that.

The test in FriendsTest starts with demo/demo123 and changes the password to new1. It waits until the fake service holds new1 and the edit fragment has closed. Then it asserts that the "password" preference equals new1.